The checkout and analytics code still types its logger as `Logger2`, not as the core logger type in `ua.midanor.b2c.core.logger`. The exit-overlay log helpers and the checkout DI factories should take and resolve that shared logger, so that one logger type runs through the codebase.

At the moment `ExitOverlayLogUtils.logError` and `runCatchingAndLog` accept a `Logger2`. `logError` routes through `Logger2.Companion.log` at `LogLevel.ERROR` with the "ExitOverlayStore" tag. The checkout Koin factories also look up `Logger2` by class and cast to it. I want every one of these to use `ua.midanor.b2c.core.logger.Logger`. I'll import it and switch the parameter types and the companion call, leaving the level, the tag, the error and the default-mask arguments (20, null) as they are. Changing only the import would not be enough, because `Logger2` is named in signatures and in the static call.

The helpers are public static, so every caller needs to pass a `Logger` from now on. I still need to check call sites outside this group. The factories resolve the logger by class, so the module has to bind `Logger` itself or the lookups will fail at runtime. I probably should look at that binding. A test should confirm that the module graph resolves every factory and that `logError` logs at error level under "ExitOverlayStore".